The my-list editor calls `runWriteMyList` with parameter names (`scope`, `listStringBytesPair`, `progressCall`, `successCall`) that no longer match the repository's write API. The call sites need to follow the current names so the editor builds again. Saving must still touch the database only after the device write succeeds.

In `MyListEditorViewModel`, the save path calls `deviceRepository.runWriteMyList` with named arguments: the coroutine scope, the raw pair list, a progress callback that posts `requestId.toInt()` into `_syncProgress`, and a success callback. The success callback upserts `newMyListEntity` and posts `UiState.SaveSuccess`. The repository side now uses `rawMyList`, `onProgress` and `onSuccess`, and the success hook has become a suspend lambda taking no arguments. `runWriteMyList` probably uses `parentScope` for its scope, so I need to check its signature.

Renaming the named arguments is enough. The callback bodies stay the same. Being a suspend no-arg lambda actually helps, because `upsertMyList` can then be called directly inside it, assuming the upsert is suspend. I should check for other callers of `runWriteMyList` and update them too. A test should confirm two things: the upsert and `SaveSuccess` happen only after `onSuccess` fires, and progress values still reach `_syncProgress`.